When a call's connection or terminal connection is first seen both by a frame, through a request's results, and by the call observer, through an event, the object database can register it twice and show duplicate entries under different names. Removing a call also leaves its connections and terminal connections behind when they sit under an address or terminal rather than under the call. Each part of a call should appear once and should go away with its call.

Right now storeObject always creates a new CellInfo, even for an object that is already stored. When a frame registers a Connection under its Address and an observer event registers the same Connection under the Call, the database holds two cells for one object. The observer side is being changed to register connections under their address, as the frames do, and to do its registering on the AWT thread. Even so, storeObject should itself refuse a Connection or TerminalConnection that indexOf already finds. I limit this to those two types because they are what both frames and observers register when they find them unknown. Other objects keep their present behaviour.

Once connections hang under addresses and terminal connections under terminals, removing a call's subtree with isDescendant no longer reaches them. I add a check, partOfCall, that maps a TerminalConnection to its Connection and compares that connection's getCall with the call being removed. Tests should store the same connection twice and expect one cell. They should also remove a call and expect its connections under addresses, and its terminal connections under terminals, to be removed with it.